Arrows fired from the thematic bow can currently be picked up again after they land, so players get their ammunition back for free. A shot arrow should be gone once fired, with no way to collect it. The quiver/bow tests should confirm this.

Today ThematicBowItem builds the arrow through arrowItem.createArrow, aims it with method_24919 using the player's pitch and yaw and pull * 3.0F, and spawns it with method_8649. It never sets the pickup state on the arrow, so the entity keeps whatever default its base class or createArrow leaves in field_7572. That is probably an allowed pickup. I set field_7572 to class_1665.class_1666.field_7594 right after aiming and before spawning. That way every arrow coming from this bow gets the no-pickup state, and I don't have to touch each arrow item's createArrow. It also has to happen before the spawn so the state is already in place when the entity enters the world.

In QuiverTest I add a test that loads an arrow and fires it with shoot(player, 20), expecting one shot. It then searches the player's world within 64 blocks for a ThematicArrowEntity owned by the player and asserts that its field_7572 equals field_7594. The test needs an import of class_1665 and runs the same clear(player, POS) cleanup in finally as the other tests.